The private helper that builds the error message text in the exception resolver is named with a typo, "getEexceptionMessage". The same misspelled helper exists in the global exception handler. The typo makes the code harder to search and read. The helper should carry the correctly spelled name in both classes. The messages produced, the logging and the error views must not change at all.

The helper in ExceptionResolver takes a Throwable and builds errMsg from the exception's cause two levels down when there is one, from one level down otherwise, and from the exception itself if there is no cause. Its doc comment gives "IOException[x]" as an example. It is called in three places: when the response body message is built for exceptions that are not special-cased, when the fallback ModelAndView's errMsg is filled after writing the response fails, and when the ModelAndView is filled for a handler without a response body whose returnValue is null. GlobalExceptionHandle has its own private helper with the same misspelled name. It is called in four places, one of them a repeated errMsg assignment in the branch without a response body.

Both helpers are private, so the rename stays inside each class. Only the declarations and the call sites need to change, and no outside callers can break. I am keeping this a pure rename. Merging the two copies into a shared utility is a possible later step, but it would be a behavioral refactor. Removing the duplicated ModelAndView setup in GlobalExceptionHandle would be one too. Neither belongs in a typo fix. The compiler catches any call site I miss, and a project-wide search for the old spelling would confirm nothing else uses it. Existing tests of the error responses should pass unchanged. If a test exists, it should pin the message format for nested causes, such as a wrapped IOException("x") giving "IOException[x]".